In the search results list, tapping the revision-notes option on a row can act on the wrong row's position. The click relies on a shared field that later row binds overwrite, so chapters can load for the wrong entry. Each row's click should always use its own position.

While binding a search row, getSubjectAndChapter(searchData) sets the shared PASSED_POSITION field, and the row's listeners close over the bundle and searchData from that bind. By the time the user taps the revision-notes action, other rows have bound and replaced PASSED_POSITION. The code tries to fix this by calling getSubjectAndChapter again inside the click handler. That repeats whatever lookup it does, and it may also update other shared state such as the chosen subject and textbook, which the bundle already holds from bind time. I'd rather capture PASSED_POSITION in a final local right after the bind-time call, then restore exactly that value in the click handler before loadChapters runs.

The restore is still a write to a shared field. That is fine as long as the click handler is what reads it next, but I still need to check whether loadChapters or code after it reads PASSED_POSITION after some async step. A test should bind several rows, tap an early row's revision-notes action, and check that the position and subject passed on belong to that row.